The login and register screens each carry their own copy of the table that turns an auth error code into a user-facing message. The two copies already differ in how they are written, and every new error code means editing both and hoping they agree. We want one shared mapping from auth error code to message that both screens use. That way a code always shows the same text on either screen, and adding a code means updating a single place.

Right now RegisterScreen resolves `state.error` with an inline `when` over AuthErrorCode that returns a string resource. LoginScreen does the same with `uiState.error` and its own inline `when`. The entries line up: both send RATE_LIMITED and TOO_MANY_ATTEMPTS to `error_rate_limited`, and both map ACCOUNT_DISABLED and UNKNOWN. But the register version groups the two rate-limit codes on one branch and lists them in a different order. The login version carries a comment explaining that the `when` is an exhaustive expression with no else branch. Nothing structural keeps the two tables in sync except that reviewers notice.

I'll pull the mapping out into one `internal` function that takes an AuthErrorCode and returns the resource Int. It lives next to LoginScreen, and both screens call it. I'm keeping it as a `when` expression with no `else`, and I'm moving the exhaustiveness comment onto it. That way a new enum value still fails compilation until it has a message, now in exactly one spot. I'm keeping it a plain non-composable function. Each call site still does its own `stringResource`, and each screen keeps deciding the color locally, because the color rules genuinely differ. Register only treats NETWORK_UNAVAILABLE as a warning. Login also treats not-verified as a warning and has a session color for replaced or revoked sessions.

`internal` visibility is enough because both screens are probably in the same module; I should confirm that. Other auth screens might hold similar copies that could also use the function, which still needs a look. A small unit test should call the function for every AuthErrorCode value. It should check a few specific pairs, in particular that RATE_LIMITED and TOO_MANY_ATTEMPTS both give `error_rate_limited`, and that NETWORK_UNAVAILABLE gives `error_network_unavailable`.